Two screens depend on delayed work that never gets done. When the EQ curve on the USB EQ screen changes before the view has been laid out, its band points are never placed for the width the view ends up with, so the curve draws wrong until something else redraws it. When a new preview battery level arrives on the device list screen, the rows do not show it. Both should refresh on their own: the curve should fit its real width on the correct scale, and the list rows should show the battery.

ScanTimeoutTask is a shared Runnable that picks its work from an integer id and acts on an owner object. It already covers several ids, including 3 for FirmwareUpgradePresenter, 4 for EqModelImpl and 7 for WhiteNoisePlayerActivity. Any other id goes to the default branch and throws IllegalStateException with "no task for id". So EqUsbCurveView and DeviceConnectViewModel cannot use this task for their deferred steps, and posting it with a new id would crash rather than do nothing.

I will add two ids, 8 and 9, rather than create a separate runnable for each caller, because this class is where the project already collects these small deferred jobs and the doc comment lists each one. For 8 the owner is cast to EqUsbCurveView. If logScale is true it calls setLogPositions with the view's current width, otherwise setLinearPositions, and then it calls invalidate. Reading getWidth inside run, and not when the task is posted, matters: the task exists because the width is not known until after layout. For 9 the owner is cast to DeviceConnectViewModel, and its connection gets updateDeviceList with the sorted list from DeviceManagerHolder.INSTANCE. Fetching that list when the task runs, about 150 ms after the battery arrives, means the rebuild sees the newest state.

The callers also need work. EqUsbCurveView has to post the task when its curve changes before layout. DeviceConnectViewModel has to post it with the 150 ms delay. logScale, the two position setters and the connection field must all be reachable from this package, which I still need to check. A test should confirm that id 8 calls the log setter when logScale is true and the linear setter when it is false, in both cases with getWidth and followed by invalidate. It should confirm that id 9 passes the sorted list to updateDeviceList, and that an unknown id still throws.